When the request to change a device's remark name fails, the screen gives no sign of it. A network failure, an error response, an empty body or a malformed reply all leave the user with nothing. The user should see a short "network instability" message so they know the rename did not happen and can try again.

The fragment handles the rename call through three callbacks. In onResponse, the try block reads the body with Objects.requireNonNull, parses it as JSON and reads "statuscode" and "statusinfo". Any failure along that path, whether a null body, non-JSON text or a missing key, lands in a catch that only calls printStackTrace. onFailure and onError have empty bodies. So every failure path ends silently, and the comment above the parsing says exactly that.

I'll add the same short toast to each of the three paths, using R.string.network_instability through mActivity. That matches the pattern the sibling fragments in this sweep are getting. I won't try to tell the causes apart, because one generic message covers a transport failure, a server error and a garbled body equally well here. The comment has to change from "swallowed" to say that the catch shows a toast. One edge case: mActivity may be gone if the fragment has detached before the callback arrives, and that probably needs a look. A test should drive onFailure, onError and a null or non-JSON body, and check that each one shows the toast.